Library fetching reports success even when a file failed to download. If a transfer fails twice, the file still counts as fetched and is added to the saved local file list, so it is never fetched again. Also, when nothing needs fetching, the library never reports itself as fetched. Failed files should count as failures, and an empty fetch should count as done.

In libraryFetched, ret starts as false and the loop over libraryFiles sets it from each finished future. The result is the value of the last future, and only once all have finished. When there are no futures, which probably happens when nothing needs fetching, the loop never runs and the method returns false forever, so callers would wait on a fetch that can never finish. Starting ret at true makes an empty set count as complete. The comment has to change with it.

The per-file task calls AssetRequest.getFile. On failure it reopens the FileOutputStream, which truncates the file, and tries once more. It then sets ret to true without checking the second call. Worse, the synchronized block then adds the filename to self.localFiles and sets filesChanged, so the broken file is saved as present and will not be fetched again. I'll assign the second getFile result to ret so the future reports the real outcome. I'll also guard the localFiles update with ret, so a failed file stays out of the list and can be fetched next time. The simpler choice of forcing ret true is exactly what hides the failure, so I'm dropping it.

Tests should cover three cases. With no futures, libraryFetched returns true. When both attempts fail, the future returns false, the filename is not in localFiles, and filesChanged is not set. When the retry succeeds, the file is recorded as before.